The multi-purpose callback class MarkerClickListener2 is declared against the project's own callback and value types rather than the library types that the rest of the app now uses. StepStore holds a Compose PersistentList, and CameraProvider holds a CameraX instance. So the class no longer lines up with its neighbours, and its instances cannot be handed directly to Guava, Compose, CameraX or Firebase data transport where those libraries expect their own interfaces. The installer-name value it reports should also stop relying on an unclear Firebase registrar helper, while every callback keeps behaving as it does today.

MarkerClickListener2 is a single class that picks its behaviour for each shared method by classId. Today it implements ObjectFunction, Releasable, ValueHandler, DoubleMapper, InclusionFilter, ByteTransformer and RowMapper, alongside real library interfaces such as LabelFormatter, OnApplyWindowInsetsListener and OnMarkerClickListener. Its branches also work with CameraXHolder, PersistentListStep and ToolbarTarget. Meanwhile StepStore.pendingSteps is now a Compose PersistentList, and CameraProvider.cameraXHolder is typed as CameraX. The class therefore no longer agrees with the code around it.

The fix is to declare the class against the library interfaces that actually match its method shapes, instead of keeping parallel types. The generic function branch moves to com.google.common.base.Function. The release branch moves to Compose's ObserverHandle, the double mapping to DoubleFunction, and the rectangle check to TextInclusionStrategy. The byte transform moves to the data transport Transformer. ValueHandler becomes ProviderHandler, which probably still lives in the project, so its method signature needs a look to confirm the existing branch satisfies it. I could keep the local interfaces and add adapters. But adapters would mean a second object for every use, and this class already exists precisely so one instance can be passed straight to these libraries.

Inside the branches, the types follow the same move. Case 21 casts its argument to CameraX and stores it on CameraProvider.INSTANCE. That is still a shared singleton, so the last call decides what every user sees, as before. The release path keeps its read, removal and write-back inside one synchronized block on Locks.getLock(). It now removes a null entry with ExtensionsKt.minus on the PersistentList where it used to call removeEntry(null). I expect minus to drop the first matching element and return the same list when there is none, which matches removing a single entry. The rule that an empty result is stored as null stays, and a null pendingSteps stays null. isIncluded takes two Compose Rects and still answers with first.overlaps(second).

The installer branch currently calls FirebaseCommonRegistrar.a on the installer package name. It is unclear what that helper guarantees, and depending on it ties this class to Firebase's internals. I'll add a small private safeValue that replaces spaces and slashes with underscores, which is what a platform-info version string needs. The null-installer case still returns an empty string without reaching the helper. I should check that no other code in the project still relies on the removed FirebaseCommonRegistrar import for the same purpose.

Edge cases need care. The Compose and Guava interfaces are raw here, just as the old ones were, so the casts inside each classId branch stay the only type guard. An instance still only makes sense for the interfaces whose branches match its id. Call sites that built or consumed ObjectFunction, RowMapper and the other local types through this class need updating. So do any places that registered it as a Releasable. If nothing else uses the local types after this, they can probably go.

Tests should pin down a few behaviours. isIncluded should return true for overlapping Rects and false for disjoint ones. The installer value should turn "a b/c" into "a_b_c", and a missing installer should give "". The release path should leave pendingSteps null when the only entry was null, and leave other entries intact. Case 21 should set CameraProvider.INSTANCE.cameraXHolder to the passed CameraX.